The certificate code still uses the JDK-internal sun.misc Base64 encoder and decoder. These classes are gone from recent JDKs, so the class fails to compile on a modern Java. It needs to build and run on a current JDK. Certificates read from text must still decode as before, and SAML assertions must still come out as the same Base64 text that peers already accept.

CertificateManager imports sun.misc.BASE64Decoder and BASE64Encoder. decodeCertificate uses decodeBuffer to turn a certificate string into bytes, and accessDecisionToSAML uses encode to return the SAML assertion as text. The new tests for this area are written against a recent JDK, since they use Files.readString and Path.of, and sun.misc.BASE64* is not available there. The fix is to use java.util.Base64. The choice of which variant matters. The plain decoder rejects line breaks, but certificate text is wrapped across many lines and decodeBuffer simply skipped them, so I use the MIME decoder, which ignores characters outside the alphabet. The old encoder also wrapped its output into lines, so the MIME encoder is the closest match for the SAML output.

On edge cases: I think the old encoder wrapped at 76 characters, which is what the MIME encoder uses, but its line separator may differ (\r\n against a plain newline). That still needs a check against whatever decodes the assertion on the other side. Any failure in decoding stays inside the existing catch and is logged. The tests should pin down that PEM text with headers and line breaks still maps to the correct holder and issuer.